The serial transmitter still uses the old names for the shared transmitter hooks and helpers: its job-send hook, its raw-send hook, its feedback-timeout calculation, and its timeout, buffer-size and parameter accessors. Its sibling transmitters already use the newer vocabulary. The mismatch leaves the serial path out of step with the base class, which it must override correctly. It also makes its comments and names misleading, because the value it computes is a read timeout, not a size. The serial transmitter should follow the shared naming, and its send, status-check and feedback behaviour must stay exactly as it is.

Today this transmitter overrides three hooks: transmit3, buildAndSend and calcTransmitSize. It reaches getTransmitTimeout, getSendBufferSize and driverParameter from the base. transmit3 checks status, exits a pending bitmap mode and closes ASB. It sends the job through sendJobData, turns the returned length into a wait time, and waits for a feedback byte. buildAndSend pushes bytes through transmit2 with no status check and no feedback. The sibling transmitters already override onTransmit and call getBufferSize and connectionParameter. So the shared abstraction has moved on and this class still speaks the old vocabulary. Each of these three hooks is marked @Override, so the old names would simply fail to bind to the renamed base hooks.

The mapping I'm applying is transmit3 to onTransmit and buildAndSend to onOpenCashBox. The raw-send hook's new name suggests that it is probably the cash-drawer path in the base. calcTransmitSize becomes calcReadTimeout, getTransmitTimeout becomes getReadTimeout, getSendBufferSize becomes getBufferSize, and driverParameter becomes connectionParameter. The calcReadTimeout name fits what the method already does. The queryFeedback comment states that feedbackSize is passed as the read timeout, not as a length, so "size" was the wrong word all along. The formula stays byte-for-byte the same. The base is getReadTimeout(needHnCode). Each unit adds ((n<<3)+(n<<2))*2, which is 24, when needHnCode is false, and 2 when it is true. isFeiFenFormat doubles the sum.

I could instead keep the old names and add forwarding stubs in the base. That leaves two names per hook and invites a subclass to override the wrong one silently. A clean rename under @Override is better, because the compiler then verifies each binding. I'm also not changing any behaviour while renaming. The exception-to-TIMEOUT versus FAULT split stays keyed on waitingFeedback. The bitmapMode handling in the build callbacks stays, and so do the flow-control calls and the MDC size accounting.

The comments reference the old method names in several places. These are the class note on which path checks status, the queryFeedback note about TIMEOUT reporting, the exitBitmapMode precondition, the sendJobData note and the bitmapMode note in the callback. All of them need updating so they don't point at methods that no longer exist. The call sites use commChannel.transmit2 and transmitWithFlowControl2 on ICommChannel, and I keep those as they are. Other channel classes are renaming their write methods to writeData and writeChunk, so I still need to confirm that ICommChannel keeps these two signatures.

The edge cases carry over unchanged. A negative length is clamped to 0, so the result is just the base, or double the base when isFeiFenFormat is set. The raw-send hook returns early if the channel isn't an ICommChannel, and onTransmit returns false in that case. The feedback loop still compares the elapsed time against connectionParameter.getQueryFeedBackTimeout(), which is the same timeout under the new accessor name.

A test should pin the calcReadTimeout arithmetic against a known base b. Length 10 with needHnCode false should give b + 240, or 2b + 480 with isFeiFenFormat set. Length 10 with needHnCode true should give b + 20, and a negative length should give b. It should also check that the base dispatches to the renamed hooks. A job should go through onTransmit and report TIMEOUT when the feedback read fails. The raw-send path should reach transmit2 using getReadTimeout(wrapper.isBitmap()). A successful build should hand getBufferSize of the render type to transmitWithFlowControl2.